Across the codebase, many locals and parameters have generic names like `str`, `s1`, `c1`, `v5` and `i2`, so a reader cannot tell what they hold. In `DecimalValue.evaluate`, the string being evaluated should have a name that says it is the textual representation. Behavior must not change.

`DecimalValue.evaluate` copies `representation` into a local named `str`. It then tries `NumberFormatter.parseNumber`, falls back to `AttributeCursor.parseWithRadix` with radix argument 9 and null, and finally hands the string to `FormulaUtil.evaluate` with the context. The logic is fine; only the name is weak. I'm renaming the local to `text`, which matches the choice for similar string parameters elsewhere, such as `accepts`, `escapeLength` and `isSwitchOrFormat`.

I could drop the local and use `representation` directly in all three calls. I'll keep the local instead so the change stays a pure rename and matches the other files. The order of the NaN checks and the fallbacks stays exactly as it is. There's nothing else to change in this file. Existing tests for numeric, radix and formula inputs should still pass unchanged, since the rename alters no behavior.